The compiled selection sets for the core GraphQL API, such as the create-contact mutation, wrap non-null and list field types with helper calls from a separate internal package that have opaque one-letter names. This makes nullability hard to read and ties the code to that package. The selections should state non-null and list types directly through Apollo's own API, with the same meaning as now.

In CreateContactMutationSelections, the `__typename` and `_id` fields of `__Core_createContact` take their types from `CompiledGraphQL.b(...)`. Judging from the sibling selection files, `b` marks a type non-null and `a` wraps a type in a list. In this file only `b` appears. The one-letter names hide the nullability, and they pull in `com.valsafen.android.internal.yj.CompiledGraphQL` for something Apollo already provides. I'll use `GraphQLString.type.notNull()` and `GraphQLID.type.notNull()` with the `notNull` extension imported from `com.apollographql.apollo3.api`, and I'll drop the internal import. I'll keep the `id` alias and the fragment builder as they are.

Apollo's extensions are better than a thin local wrapper because every selections file can share one well-known vocabulary. The nesting order needs care wherever `a` and `b` are combined. `b(a(b(T)))` becomes `T.notNull().list().notNull()`, applied inside-out, so that element and list nullability are not swapped. The other selection files need the same rewrite, and after that no code should still import `CompiledGraphQL`. A test could build these selections and check that `__typename` and `_id` come out as non-null wrappers around the string and ID types, matching the current results.